The Xtream client no longer builds against the project's model layer. The account config now exposes its address as `baseUrl`, and the category, episode, VOD-stream and series-list types it parses into have been replaced. Callers, including Java code, also expect the helpers to be named `streamUrl`, `urlEncode` and `containerExtension`, and expect the encoding helpers to be callable statically. Please bring the client in line with these models and names. Login, catalogue listing, stream URL building and response caching must behave exactly as they do today.

Right now XtreamClient reads `config.url` in three places: the cache host, the player_api.php request URL and the stream URL builder. The config class only exposes `baseUrl` now, as a `@JvmField`, so all four references (the host line reads it twice) have to move to it. The host derivation stays the same in shape. It parses the URI, takes the host, and falls back to the raw configured string, so the cache key is still never null. Only the field it reads changes.

The parsed types have also changed. Categories are now `XtreamCategory`, which still offers `fromJson` returning null when there is no `category_id`. Episodes are `XtreamEpisode`. VOD list items are `XtreamVodStream2`, and series list items are `XtreamSeriesStream`, each with a `Companion.from` parser. For categories and episodes I'd rather import them under the short aliases `Category` and `Episode` than rewrite every signature. Those names already appear in `getVodCategories`, `getSeriesCategories` and probably in the series-info episode mapping, and aliasing keeps the public return types reading the same. For the two streaming endpoints I change the `onItems` lambda type and the parser reference passed to `requestStream`. Callers of `getVodStreams` and `getSeries` will need their lambda parameter types checked.

The `XtreamUserInfo` construction currently uses named arguments. That only works if the parameter names match, and it doesn't work at all if the class is a Java type. A Java companion holder exists for it, so it is probably not a plain Kotlin class anymore. Passing the six values positionally in the order username, status, exp_date, max_connections, active_cons, auth avoids depending on parameter names. The order must match the constructor exactly, and I still need to check that against its declaration. The `rateLimiter` built from `ProtocolUtils(0)` doesn't appear to be used by anything in this class, so I drop it rather than carry a dependency on that type. I should confirm no other member touches it.

For the helpers, `buildStreamUrl` becomes `streamUrl`, and `normalizeExtension` becomes `containerExtension`. `encodeUrl` becomes `urlEncode`, and the query builder is updated to call it. Java callers would otherwise have to go through `XtreamClient.Companion`, so I mark `urlEncode` and `encodeUrlPath` with `@JvmStatic`. I could add forwarding functions under the old names instead, but that leaves two spellings of the same operation. Every caller I can find should move to the new names, and I'll grep the project for the old ones.

The behaviour in these helpers must not drift. `urlEncode` is still UTF-8 form encoding, so spaces become "+" in query parameters. `encodeUrlPath` still rewrites "+" to "%20" for path segments, so "a b" becomes "a%20b". Only the credentials are encoded in `streamUrl`, and `fileName` is inserted as given. `containerExtension` still maps null or blank to "mp4" and otherwise trims and lowercases.

Tests should pin these down. `streamUrl` with a username or password containing spaces and reserved characters should produce %20 and percent-escapes while leaving the file name untouched. `urlEncode` should still produce "+" for spaces. `containerExtension` should give "mp4" for null, "" and "  ", and "mkv" for " MKV ". A config whose `baseUrl` has no parsable host should use the raw string as the cache key. Category parsing should skip entries without `category_id`. And `authenticate` should map the six user_info fields into the right positions, especially the three integer counts, which are easy to transpose.